In CustomActivitiesDialog, the shimmer effect on the dialog container is set up with single-letter calls like j, r, f, q, a, b, c and d. Nobody can tell what each step does, so the code is hard to read or change safely. It should read in terms of duration, repeat mode, base alpha, repeat delay, start and stop, with the same behaviour as today.

Today the dialog builds a Shimmer from Shimmer.AlphaHighlightBuilder with five chained calls. From the argument values, I take the first four to be duration (1000L), repeat mode (2), base alpha (0.9f) and repeat delay (1500L), and the last one to build it. The shimmer is then set on the container and started. When effectTimes is above zero, a Handler posts a stop after effectTimes * 2500L ms. The single-letter names hide all of this, so it is risky to maintain. Other files are already being moved onto the named nineoldandroids animation API in the same way.

I'll switch to the builder's named setters and build(), and to setShimmer, startShimmer and stopShimmer on the container. The values and the effectTimes > 0 guard stay exactly as they are. I probably still need to check that the shimmer library on the classpath exposes these names and that the dependency setup is updated. A check should confirm that the shimmer starts and then stops after effectTimes * 2500 ms, and that nothing is posted when effectTimes is zero or less.